The "speed ratio" setting in the TTS options does not make speech faster or slower. Its value is carried through as if it were a volume, so the setting does nothing useful and reading the setup code is misleading. The saved ratio should scale the speaking rate from the speed setting, for example rate 1.5 with ratio 1.5 giving 2.25. This must still hold after the engine finishes initialising or the user switches TTS library.

Both places in ImeEngineManager that read settings, initial construction and the later refresh, call SettingsProviderUtils.getSpeedRatio and store the result in a local named volume. That value goes to the five-argument TtsManager constructor and later to engine.setVolume. On the engine side, setVolume stores it in a field also named volume and passes it on as the speaker's volume, so the ratio never touches the rate. The speech rate is also applied in onInit before the speaker exists. The real fix is on the engine side: the speaker should treat the value as a ratio that multiplies the rate set by its owner, and the rate should be applied only after the speaker is created or updated. In this file I only rename the local to speedRatio so its meaning is clear. I keep the setVolume entry point and the engine's volume field, now documented as the speed ratio, rather than renaming them, because other callers probably depend on them. The rate still comes from getTtsThirdSpeed divided by 100f, as before.

There are edge cases to handle. An unset ratio of 0 or less should leave the rate unscaled. Switching library builds a new engine, and the speaking-state callback has to be registered on it again. A test should check that ratio 1.5 with a stored speed of 150 sets the platform rate to 2.25, both initially and after a refresh, and that start and done callbacks still fire after a library switch.